RubbishAdapter posts its "list changed" notification (event id 1017) through an unclear, cryptically named bus call, `l.b.a.c_2.c().k(...)`, and imports StringDecoder from a package path that other classes no longer agree on. The adapter should post through the standard event bus and import StringDecoder from its single shared location, like the rest of the cleanup code. That keeps subscribers receiving these events and keeps the class readable and consistent.

Right now RubbishAdapter has two spots, both inside try blocks, that update a cached item's list and type and then call `l.b.a.c_2.c().k(new TypedPair<>(1017, new Pair<>(1, 1)))`. Any exception there only gets printed. The neighbouring classes (PingTester, CleanupTask, CleanIMFragment and the view holders) are all moving to `EventBus.getDefault().post(...)` and to `app.StringDecoder`. The adapter therefore needs the same treatment. If it keeps using the odd `c_2` entry point, the 1017 event might not reach subscribers registered on the default EventBus. The import `app.main.core.StringDecoder` also has to point at `app.StringDecoder`, which is where the other files now import it from.

I'll swap both post sites to `EventBus.getDefault().post` with the same TypedPair payload and add the `org.greenrobot.eventbus.EventBus` import. The 1017 id and the `(1, 1)` pair stay as they are, and so does the try/catch with printStackTrace. I'm not adding a wrapper helper, because every other file calls EventBus directly. I still need to check that the subscribers for 1017 are registered on the default bus and that whatever reads this pair is happy with the TypedPair signature. A test should confirm that changing an item's selection posts exactly one 1017 event with the pair (1, 1) on the default bus.